The favourite/category-lock action and its sibling callbacks refer to core runtime types through short names like R6.a_2, E6.A_2, S6.j_2 and g7.l0_2, and nobody can say what they mean. Reading FavoriteAction means guessing that one is a no-argument function, another the unit value, another a null check, another a state flow. I want these references to use the standard names they correspond to, across the affected classes, so the code is readable and reviewable without that guesswork. Behaviour should stay exactly as it is.

FavoriteAction has two paths. Kind 0 asks for confirmation through the browse state's focus state. Every other kind reads the category name with a not-null check on "name" and picks VOD for MOVIE or SERIES for anything else. It reads wasLocked from the parental lock's current state, calls updateState with the inverse value, and puts either category_unlocked or the other message id into errorState. Both paths return a shared unit value. The logic is fine. What hurts is that the implemented interface, the unit value, the null-check helper and the state-flow type all go by unclear short names. Those names probably stand for Kotlin's Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and MutableStateFlow.

I'm replacing each reference with its fully qualified standard name rather than adding imports or local aliases. That keeps every use explicit at the point where it appears. It also matches how the same substitution is going into TaskDispatcher, DeferredAction2 and ScreenActions, which use the same short names for Function0, Function1, Unit and the flow type. The entry method stays c(), because other classes call it as c() through the Function0 type, and changing the name would ripple further than I want. Imports that pointed at the old short names, such as S.Z_2 or d7.h0_2, need swapping where a file used them.

Nothing about control flow should move. The wasLocked read still happens before updateState, and the same cast chain on parentalLock.state.m stays. A test should pin down that a non-zero kind flips the lock for the entry's name and content kind. It should also check that the right message id lands in errorState for both the locked and unlocked case, that a null media type locks as SERIES, and that both kinds return the unit value. A full build also has to confirm that every remaining caller still resolves against the renamed types.